The accessors and fields for the station and SolvaBex Retrofit services are named `flightApi` and `bookingApi`, though their types are `StationApi` and `SolvaBexApi`. This misleads readers. Rename them to match the interfaces they hold, including the public `ServiceLocator`/`EcomApi` getters that callers use.

Right now `AirportRepository` takes a constructor parameter `flightApi` of type `StationApi`. It calls `getRoutes`, `getStations` and `getNearbyStations` on it, which are station lookups, not flight operations. The same mismatch reaches back through `ServiceProvider.createAirportsRepository`, which passes `ServiceLocator.getFlightApi()`. That in turn delegates to `EcomApi.getFlightApi()`. Likewise `getBookingApi()` returns a `SolvaBexApi` that `FlightFaresRepository` consumes. The names look like leftovers from an earlier split of services, and they make it hard to tell which Retrofit interface is in play.

I'm renaming to `stationApi` and `solvaBexApi`, consistently from the `EcomApi` fields and `@JvmStatic` companion getters through the `ServiceLocator` methods to the `AirportRepository` parameter. I'm not adding aliases: leaving the old getters in place would keep the confusion. The named argument in `ServiceProvider` has to change alongside the parameter, or it won't compile. Any other callers of `getFlightApi`/`getBookingApi`, including Java ones and test fakes that construct `AirportRepository` with the named `flightApi` argument, still need a look. Behaviour doesn't change, so a successful build plus the existing repository tests should cover this.